The application class exposes two static fields with unclear one-letter names. `CysavikApplication.f` holds the side length of the square lookbook covers, which is the screen width. `CysavikApplication.l` is a second copy of `picturesPath`, the folder where saved pictures and offline lookbooks live. The lookbook adapters and a settings test read these short names, so the code is hard to follow, and the duplicate path field can drift away from the real one. The cover size should have a name that says what it is. Everything should read the one pictures-folder field, and the duplicate should go away.

`CysavikApplication.onCreate` sets `f = screenWidth` and assigns `l = picturesPath = pictures.getAbsolutePath() + File.separator`. So `l` and `picturesPath` always hold the same string. The comment on `l` says it is the same folder, read under that name by the offline lookbook adapters. In `LookbookItemAdapter`, `f` feeds four static final sizes computed at class load: `dividerHeight`, `itemHeight`, `itemWidth` and `narrowItemWidth`. The offline branch of `getView` builds a `File` from `l + lookbook_id + "/"` plus the part of the photo path after the last slash. If that file exists, it displays it through `GlobalData.FILE_ROOT` with the same path.

The real problem is naming and duplication. Behaviour is fine today. I could keep `l` as a deprecated alias, but then two fields stay in sync only because one assignment sets both. A plain rename to `coverSize`, plus switching every reader of `l` to `picturesPath`, removes that risk. Values don't change: `coverSize` is still the screen width, and `picturesPath` is the same string `l` held. The divider, item and narrow-width arithmetic stays exactly as it is, including the casts. The class-load comment in this adapter should name the new field, with the same worked example (400 gives 450, 320, 300 and 200). The comment about where the offline copy is looked up should name `picturesPath`.

Other readers have to move in the same step, or the build breaks once `l` and `f` are gone. `OfflineLookbookAdapter` reads the cover and avatar files and sets the square cover and background sizes. Its delete handler calls `FileUtils.deleteFile` on the lookbook folder. `SettingsJobsTest` creates and checks the folder for lookbook "3". I should search the project for any remaining uses of `CysavikApplication.f` and `CysavikApplication.l`. A single-letter field name is easy to miss in a text search.

One ordering point stays the same: the static finals in `LookbookItemAdapter` read `coverSize` at class load. That only works if `onCreate` has already run, as it does with `f` today. For tests, the existing offline-delete test should keep passing after switching to `picturesPath`. The folder it creates must disappear after delete, and the adapter count must drop to 1. That pins down that the delete path and the test now agree on a single field.